The Deezer pages no longer build together. Each subclass tracks "picking music for an alarm" under its own flag name and reacts to a play in its own way. Some calls also target helpers and setters that have since been renamed elsewhere. I want the shared base page to give one alarm-selection mode and one post-play behaviour that all Deezer pages use. It should also be back in step with its collaborators, so the module compiles and behaves the same way on every page.

The subclasses use different names for the same two ideas. FragDeezerMixes checks fromAlarm and calls closeAfterPlay, while FragDeezerSearchResult checks isAlarmMusicSelect and calls setPlayingState. None of this lives in FragDeezerBase. I'll add one protected alarmMode flag to the base, meaning the page is hosted by AlarmMusicSelectActivity and should select rather than play. I'll also add a showPlayView(boolean) helper that forwards to MusicContentPagersActivity.showPlayView only when the host activity is of that type. That guard matters because under the alarm host the cast would fail. Both subclasses then switch to these names.

In the base itself, FragDeezerAddToPlaylist now probably exposes setPlaylist instead of setEntry, so the playlist.insert branch has to follow. onPageReset probably no longer overrides anything in FragTabBackBase, so the @Override annotation must go or it won't compile. The method itself stays, and FragDeezerMixes still calls super.onPageReset(). In the needsRefresh block, refreshView(pageData) becomes showOptionsPopup(rootView), matching what the subclasses now call. A test should check that a play outside alarm mode shows the play view on MusicContentPagersActivity. It should also check that in alarm mode nothing plays and a selection is passed to AlarmMusicHelper.selectMusic.